The app's screens, MainActivity among them, read ANDROID_ID from the System settings table instead of the Secure one. On a fresh device, including Robolectric, that read comes back empty, so every UI test has to plant a fake id first. The screens should get a real device id on their own, and the tests should run without that workaround.

Right now the history test in ReportsTest logs in, makes two recharges, and then writes "test-android-id" into Settings.System under the Settings.Secure.ANDROID_ID key before it builds MainActivity. The comment there gives the reason: MainActivity reads ANDROID_ID through the System table, and Robolectric's copy starts empty. AuthTest and MainScreensTest do the same seeding in @Before methods. That is a bug in the app that the tests cover up. A real device never fills that key in the System table, so the id the screens send is probably empty in production too.

I could move the seeding into AppTestBase and have it in one place. But that keeps the bad read and hides it from every test. The better fix is to make the screens read the Secure table, or use whatever device id the app already stores. I still need to check what Robolectric returns for the Secure id, and how the code copes with a null.

Once the app reads the id properly, I remove the seeding line, its comment and the android.provider.Settings import here. The same goes for the other test classes. The history test should then pin down that MainActivity starts and the history tab opens HistoryFragment with nothing seeded.